ConfigurationRepositoryProvider is written against opaque, unreadable types. It implements axr, takes axp and beb for its inputs, resolves the mapper through a method called b(), and wraps the new instance through axs.a. Nobody can tell what these contracts mean without tracing them. The sibling factories in the package are being moved to the standard dependency-injection provider, members-injector and factory types. This class should follow them. Its behaviour stays the same: each call builds a fresh repository with a freshly obtained mapper and runs member injection on it.

Today the class implements axr and holds an axp<ConfigurationRepositoryImpl> plus a beb<ConfigurationVoMapper>. Its get() builds a new ConfigurationRepositoryImpl from voMapperProvider.b() and passes it, along with repositoryProvider, to axs.a. A separate override of b() simply forwards to get(). The names are unclear, but the shape matches an injection factory: a members injector, a provider whose single method yields a value, and a helper that injects members and returns the instance. The neighbouring factories, such as CarPagerAdapterFactory, AgreementPresenterFactory and CategoryAdapterFactory, are all being switched to Factory, MembersInjector, Provider and MembersInjectors.injectMembers. This class should match them so the package reads consistently.

The plan is to change the field, constructor and create() parameter types to MembersInjector<ConfigurationRepositoryImpl> and Provider<ConfigurationVoMapper>. I'll make the class implement Factory<ConfigurationRepositoryImpl> and have create() return that type. In get(), I'll call voMapperProvider.get() and hand the result to MembersInjectors.injectMembers. Once get() is itself the interface method, the b() bridge has no purpose and can go. CategoryAdapterFactory takes a different route and keeps a helper method that its get() override delegates to. Here get() already holds the logic, so I'll drop the bridge rather than add another layer. The assert-based null checks in the constructor stay as they are. They still only run with assertions enabled.

Other places still need a look. Anything that calls b() on this object, or passes axp and beb instances into create(), probably has to change along with the other factories. A test should check three things: each get() returns a new instance, the mapper provider is consulted once per call, and the members injector receives the newly built repository.